ClassifyNewFra spells out fully qualified names for its base class and the result bean, even though the short names are usable here. The long inline package paths make the class harder to read. It should use the short names, with no change in behaviour.

ClassifyNewFra extends com.dorrivik.jc.ui.fragment.TitleFragment by its full path. In oneClassifyList it builds a BaseCallback typed on com.dorrivik.jc.bean.ResultBean and takes the same full type in onSuccess, where it passes resultBean.dataList to setData. Nothing needs the full paths. They only add noise, and sibling fragments such as YouhuiquanFra and WuLiuInfoFra are getting the same cleanup (WuLiuInfoFra's @androidx.annotation.Nullable becomes an import). So I switch to the short names TitleFragment and ResultBean.

The only real risk is name resolution. I need to check that TitleFragment and ResultBean resolve to those same classes through the file's imports or its own package. I also need to make sure no other class with either simple name is imported, which would clash or quietly bind the wrong type. If an import is missing, I add it. Behaviour doesn't change, so a clean build is enough to check this. A quick look that the category tabs still load would confirm it.